The wave list activity looks up its views through `R.id_2` rather than the standard `R.id` resource ID class. This happens both for its own views and for the shared `customer_dialog` layout in the `com.tortarel.JustErp.lib.logic` module. Those references probably do not resolve against the IDs the build generates, so the screen cannot be built or run reliably. Several other activities (weight settings, purchase info, stock list) have the same kind of nonstandard lookups. Every view lookup on this screen should go through the normal `R.id` entries, so the wave list, its adapter rows and its alert dialog find their views again.

Right now `initComponse` in `ErpWaveListActivity` gets every widget through `R.id_2`. That covers the title click target, `convert`, the wave select button and class text, the recycler `phone_menu_list`, the search edit and its clear icon, the merchant switch, the refresh layout, the get-wave and pick-desc buttons, the top-right info button, and the offline seed bubble with its count. The adapter's `bindData` also calls `R.id_2.menu_item_name`. The dialog helper inflates `com.tortarel.JustErp.lib.logic.R.layout.customer_dialog` but then looks up `dialog_mesage_txt` and `dialog_icon_img` through `...lib.logic.R.id_2`. The layout reference already uses the plain `R.layout` form. Only the ID lookups differ.

It is unclear why an `id_2` nested class is referenced at all. Android's resource compiler generates the view ID class as `R.id`, and the layouts declare these IDs with `@+id/...`. So these references are probably the problem, either at compile time or because they point at a class the build does not produce. The same pattern shows up elsewhere under other names. `ErpWeightSetActivity` uses `R.ViewId`, and `PurchaseInfoActivity` and `StockListNewActivity` use a `ViewIds` import. The fix is the same everywhere: point each lookup at `R.id` with the same field name.

I am keeping every field name exactly as it is, including the misspelt `dialog_mesage_txt`, and only changing the class qualifier. Renaming IDs would mean touching the XML layouts and any other code that shares them. That is a wider change with more risk, and nothing suggests the names are wrong. I am also not adding a local alias class or a static import to stand in for `id_2`. That would keep the nonstandard indirection that caused this. The fully qualified `com.tortarel.JustErp.lib.logic.R.id` stays qualified in the dialog code, because `customer_dialog` belongs to that library module and not to this app's `R`.

There are a few edge cases. Each ID has to actually exist in the layout that is inflated at the lookup point. For example, `menu_item_name` must be in `adapter_wave_list_layout`, and the two dialog IDs must be in the library's `customer_dialog`. If either is missing, `findViewById` returns null, and the following `setText` or `setOnClickListener` would crash. `top_right_btn2`, `rl_offline_bubble` and similar IDs come from shared title or bubble includes. I should check that those includes are part of this activity's content layout. Casts like `(TextView)` on `wave_select_class_txt` and `(ImageView)` on `iv_clear` need to match the widget types in the XML, and the same goes for the dialog lookups.

Beyond this file, the other activities need the same treatment. Any remaining reference to `id_2`, `ViewId` or `ViewIds` across the modules should be searched for and replaced, so the build does not fail on a file I have not opened yet. The imports in `PurchaseInfoActivity` and `StockListNewActivity` also change. They need a careful look to make sure the `R` those activities end up using is the mobile app's generated class and that nothing else shadows it.

For verification, the main check is that the project compiles with no leftover references to the old nested classes. A simple instrumentation or Robolectric test should then launch the wave list activity and assert that the views from `initComponse` are non-null. It should check that a bound adapter row shows the item's `content` in `menu_item_name`, and that the alert dialog fills `dialog_mesage_txt` with the given string. That pins down both the app-module and library-module ID lookups.